Several restartable lambda classes, ActionRowContent among them, pass their captured changed flags through an opaque helper, `B0.e_2.f0`. It is unclear what that helper does. These calls should use Compose runtime's own changed-flags update, so the restart behaviour is readable and tied to the real runtime.

Today ActionRowContent.invoke ignores the incoming `changed` argument. It takes the captured `changedf`, sets bit 0, and runs the result through `e_2.f0` before replaying EditFormContent with the captured arguments. The name `e_2.f0` says nothing about its purpose, and the class depends on it only through that import. The same pattern shows up in many sibling lambda classes: FieldLambda, TextFieldLambda, DatePickerLambda, PageContentLambda and others. Some of them pass a second changed mask through it as well. The intent is Compose's `updateChangedFlags`, so that is what each call should use. That function is internal to the runtime, so every file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I prefer that to keeping a local wrapper, because a wrapper would hide the real call again.

The argument expressions stay exactly as they are. The `or 0x00000001` on the first mask is kept. Extra masks that never went through the helper, such as `changedFlags3` or `changed2`, are still passed raw. The `B0.e_2` import goes away where it was imported. A test should check that recomposing one of these lambdas still calls the target with bit 0 set and with arguments in the same order.